Several code paths still go through the `unnamed` placeholder classes, including `JsonMapper`, `EventBus` and the request helpers. That includes the install-referrer attribution that parses AppsFlyer data. These should use the real libraries the app already depends on, so that attribution parsing and the other callers build and behave like the rest of the codebase.

Today `InstallReferrer` turns the AppsFlyer payload into an `AppsFlyerData` by calling `JsonMapper().fromJson(data.toString(), AppsFlyerData::class.java)` from the `unnamed` package. It then tracks a CleverTap "AppsFlyer-DeepLink" event with the raw data string. The `unnamed` classes are an unclear layer with no real dependency behind them. The fix is to swap each one for its actual library type: Gson for `JsonMapper`, `JsonObject` for `JsonTree`, greenrobot's `EventBus`, and Volley's `DefaultRetryPolicy`. I prefer this to keeping a local `JsonMapper` shim, because every call site already uses Gson's `fromJson(String, Class)` or `fromJson(String, Type)` shape. Gson can stand in directly.

Here that means changing the import and constructing `Gson()` instead of `JsonMapper()`. The surrounding try keeps handling failures, so a malformed payload is still logged and gives null. The same swap has to happen in `GetPosts`, `ReferralUtils`, `GenericContainerUtils` and `LiveSessionUtils`, plus any other callers, which still need a look. A test should feed a JSON payload with a link and check that `AppsFlyerData` fields parse. It should also pass malformed JSON and check that a null result comes back without a crash.